Share destinations are identified everywhere by bare integers: 0 for QQ, 2 for WeChat, 5 for Messenger, 8 for WhatsApp, 9 for copy, 10 for "more", 12 for SMS, and -1 for none. This happens in ThirdPartyItem, the share utilities, the chat editor view and the view-holder helpers. Readers have to decode these numbers from comments, and the values are easy to mistype or let drift between files. Each share type should have one readable name that every file uses, and behaviour should stay exactly the same.

In ThirdPartyItem, getShareType maps each subclass to an integer. QQItem gives 0, WeChatItem 2, WhatsAppItem 8, MessengerItem 5, MoreItem 10, and anything else -1. The thumbnail switch gives type 5 the remote logo URL, and every other type gets a locally generated PNG. The plain-text check treats 8 and 10 as plain invites. ShareMoreUtils dispatches on the same numbers with its own switches, and SingleChatSendEditorView and CommViewHolderUtils build ShareMoreData with -1. No names tie these together, so a mismatch would fail quietly. I will add a constants holder, ShareMoreType, in the constant package, holding static final ints: QQ, QZONE, WECHAT, WECHAT_SQUARE, FACEBOOK, FACEBOOK_MESSENGER, TWITTER, SINA_WEIBO, WHATSAPP, COPY, MORE, TWITTER_MESSAGE, SMS and NONE. Each keeps its current value.

I use int constants and not a Java enum because ShareMoreData's constructor and getType already take an int. Switch statements need compile-time constants, and static final ints qualify, so the case labels stay valid. An enum would force wider signature changes, and possibly serialization changes, for no gain right now. The values must match exactly. Any caller I don't update still passes raw numbers, and those have to keep meaning the same thing. The comments that mention types by number can stay, since the numbers don't change. A test should check that each ThirdPartyItem subclass still returns its old integer. It should also check that the Messenger thumbnail path and the WhatsApp/More plain-text path are unchanged.